The terraform result code counts heightfield column roles with bare byte literals (4, 3 and 1), explained only by a comment. These are easy to misread and can drift from the role definitions. The role counts feeding the warnings and the result should refer to the roles by name, with no change in behaviour.

At the end of the run, TerraformTools calls hf.count with raw bytes. Byte 4 counts unloaded columns, which sets the "unloaded" warning and fills the unknown count. Byte 3 counts structure columns, which sets "structures". Byte 1 counts core columns, which goes into TerraformResult. A comment is the only thing linking those numbers to their meaning. CanalTool's footprint clearing compares hf.role against the structure role the same way, so the meaning lives in several places. Named constants on Heightfield (UNKNOWN, FIXED, CORE) make every call site say what it means. With those names the comment is no longer needed and can go.

This is a pure refactor. The constants have to keep the values 4, 3 and 1, and count and role have to keep taking a byte. The warning keys and the TerraformResult arguments stay the same. The same cleanup in CanalTool also replaces the other magic values, a lock lift number and a parameter key string, with named LockPlan and CanalLocks constants. A test should check that runs with unloaded and structure columns still produce the same warnings and the same core and unknown counts.